Two bugs in the single-item viewer. When the gallery cursor reloads and items shift, the pager does not stay on the photo the user was looking at and can jump to another one. Also, each time the navigation bar shows, the network indicator and loading spinner move up by another bar height, so after a few toggles they drift off screen. The pager should keep the item the user was viewing, and both overlays should always sit exactly one bar height above their rest position.

In `setPagerPosition`, if the current item matches the item at the focused pager position, it is reselected. Otherwise the code should find where the current item now sits in the new cursor. Instead it calls `adapter.getMediaItemPosition` with `focusedMediaItem.getNodeId()`. `focusedMediaItem` is probably the item at the old focused index in the new cursor, so the lookup tends to return that same index. The pager then follows whatever moved into that slot, not the photo the user had open. The fix is to search with `currentItem.getItem().getNodeId()`, and to correct the comments that say "focused item" so they say "current item". The intent-based fallbacks stay as they are.

The overlay bug is in the branch that runs when the navigation bar appears. It uses `translationYBy(-navigationBarHeight)` on both `networkIndicator` and `loadingSpinner`. That offset is relative, so every call adds another bar height, and repeated or redundant calls pile up. Switching to `translationY(-navigationBarHeight)` animates to an absolute target, so the call can run any number of times safely. I could instead track whether the shift was already applied, but an absolute target is simpler and never falls out of sync. The other branch probably resets the translation to 0, and I still need to check that it uses an absolute value too.

Tests should pin down two things. Reloading with an item inserted before the viewed one must keep the same node id on screen. Triggering the bar-visible path twice must leave both views at exactly minus the navigation bar height.